Once the daemon primer has been stopped, it never starts the daemon again. Later start attempts refuse to start even when every start condition holds, and this includes attempts from a new bundle run. A stop should cancel only the start it applies to, so that later starts work normally.

The counter `startRetries` also acts as a stop signal. `stop()` drives it below zero, and the final check in `startDaemon` starts the camera only when `areStartConditionsMet()` holds and `startRetries >= 0`. Nothing ever sets it back, so after one stop every later `startDaemon` call reaches that check and returns without starting. The comment I am adding says a stop can carry over into a later bundle run. That suggests the counter outlives the instance, probably as a static field, but I still need to confirm how it is declared. Whatever the declaration, I reset it to 0 in the constructor so a fresh primer does not inherit an old stop.

I can't simply clear the counter at the top of `startDaemon`. That would throw away a stop that arrives just before the start, and that start should still be cancelled. So a negative value found on entry is consumed: the counter goes back to 0 and the call returns false without registering as an observer. After the wait, I record whether the counter is negative, reset it to 0, and use that recorded flag in the final check. A timeout still leaves the counter at 0, so a late success can still start the daemon.

Tests should cover three cases. First, stop followed by start returns false, and the next start then succeeds. Second, a stop during the wait blocks that run but not the next one. Third, a newly constructed primer after a stop starts normally.